The generated query classes, starting with the purchased-subscriptions query, don't line up with the Apollo runtime the app builds against. Their interface types, overridden methods and helper calls carry short, unclear names (z1.g, a_2.b_2, g2.b_2.a, b2.e_2.b and methods like a(), c(), e()) instead of the library's published API. They also lack the response-parsing and request-body methods that the Query contract expects. The query classes should implement the runtime's Operation/Query contract under its real names, so they compile and can be executed and parsed by the Apollo client.

Right now the query class implements Query with a third type parameter written as com.apollographql.apollo.api.a_2.b_2. Its operation name is a z1.g. The document string goes through g2.b_2.a, and the overrides are single letters: a() returns the operation id, c() the document, e() the variables, d() wraps data, b() returns the mapper. Inside Data, Order and Fragments the same pattern repeats. Marshallers are z1.j_2 with a(writer), mappers are z1.i_2 with a(reader), null checks go through b2.e_2.b, and the reader and writer calls are letters like g, h, d and e. None of these names are what the Apollo API exposes, so the class does not satisfy Query as the runtime defines it.

The fix is to use the runtime's own vocabulary throughout. The variables type becomes Operation.Variables, with Operation.EMPTY_VARIABLES as the shared empty value. The name becomes OperationName, and the document goes through QueryDocumentMinifier.minify. The overrides become operationId, queryDocument, variables, wrapData and responseFieldMapper. Data implements Operation.Data and exposes marshaller(). Mappers implement ResponseFieldMapper with map(ResponseReader), and marshallers implement ResponseFieldMarshaller with marshal(ResponseWriter). The response fields are built with forList, forString, forFragment and Condition.typeCondition. I could add thin adapter types that keep the letter names and forward to the library. That would leave two parallel vocabularies and still would not supply the missing interface methods, so a straight rename is cleaner.

The Query interface in this runtime also requires the parse overloads and the composeRequestBody overloads. I'll implement them the standard way:
- parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.
- The ByteString variant wraps the bytes in a Buffer.
- The no-adapter variants pass ScalarTypeAdapters.DEFAULT.
- The full composeRequestBody passes its flags to OperationRequestBodyComposer.compose.
- The shorter composeRequestBody overloads use false for auto-persist and true for including the query document.

Behaviour should otherwise stay as it is. The operation id hash and the document text are unchanged, and wrapData still returns data untouched. The list reader still reuses one orderMapper for every element. Order.fields still declares __typename twice and only fields[0] is used, which I'm leaving alone. Two constraints carry over unchanged. The Order list must not contain nulls, because each element is dereferenced through marshaller(). The "Order" type condition in FragmentsMapper must still match the fragment's "on Order" clause, or the fragment reads back as absent and the Fragments constructor's null check throws.

This touches more than this one class. The same conversion is needed for AllFiltersQuery, AvailableSubscriptionsV2Query and RelatedProductsV2Query. RelatedProductsV2Query has real variables and will also need InputFieldMarshaller and InputFieldWriter. The fragment classes this query relies on also need checking. I call PurchasedOrderMapper.map and treat purchasedOrder.marshaller() as a ResponseFieldMarshaller, so PurchasedOrder probably has to be converted as well, and likewise FilterResponse and AvailableOrder. Any app code calling the old letter methods on these queries will need a look too.

For tests, I want a parse round trip. Feed a JSON response with a couple of orders into parse(ByteString) and check that getOrders() has the right size and each element carries a non-null PurchasedOrder. Marshalling that Data back out should reproduce the same structure. I'd also check that composeRequestBody() includes the operation name PurchaisedSubscriptions and the minified document, and that operationId() still returns the existing hash. One more case: a response whose typename doesn't match "Order" should fail on the fragments null check rather than silently build an order.